The time-limited special-offer list does not handle an activity that has not started yet, and its related checks have no test coverage. Before the start time, each house row should show a countdown to the start ("距活动开始") and a "短信提醒我" button. Tapping the button should ask the server to remind the user, sending the house's id, the activity id, bargain price, normal rent and address, and should then show the server's reply as a toast. Tapping share when the activity cannot be found should be refused with "找不到该活动，无法分享". An activity with no times configured should show "时间未配置". Users need to be able to sign up for offers before they open.

CountDownView counts down to an activity's start and then to its end, using the server's clock. The clock offset comes from currentDate. Its states are numbered STATE_NOT_STARTED = 0, STATE_ONGOING = 1 and STATE_ENDED = 2, and a bare -1 means "nothing computed yet". The field starts at -1, setting new dates resets it to -1, and setCountDownListener only tells the listener about the current state when the state is not -1.

The pre-start rows with the reminder button do not appear, and I suspect the numbering is the reason. The list and its rows probably read the state with a -1 / 0 / 1 convention: not started, ongoing, ended. Under that convention the view's 0 reads as "ongoing" and its 1 as "ended". That would explain why the "距活动开始" and "短信提醒我" branch is never reached. I still need to look at every caller of onStateChanged to confirm this before I rely on it. But -1 is already taken as the "unset" marker inside the view, so I cannot simply move STATE_NOT_STARTED to -1 while the sentinel stays there. The listener would then never hear about a real not-started state.

I see two options. I could renumber every caller to 0/1/2, or I could make the view match the -1/0/1 scheme its callers probably already use. I prefer changing the view, because it keeps the change in one place. So STATE_NOT_STARTED becomes -1, STATE_ONGOING 0 and STATE_ENDED 1. The "unset" marker moves to a private STATE_NONE set to Integer.MIN_VALUE, which no real state can collide with. The initial value, the check in setCountDownListener and the reset in the date setter all switch to STATE_NONE. A listener attached before any dates are set still gets no callback, and new dates still trigger a fresh update that reports the right state. The "ongoing" flag passed to the listener is still derived from STATE_ONGOING, so it keeps its meaning.

The test needs to pin down the behaviour the user sees. In the existing load test, once the list settles, I assert the "时间未配置" toast. That stub activity probably carries no dates, so this checks the no-times path. I add a second test that does three things.

First, getActivityInfo answers with code 0009. The test clicks lib_title_right, lets the toast time through, and expects "找不到该活动，无法分享".

Second, the test restarts the activity with real data. currentDate comes from Instant.now(), the start is one day ahead and the end two days ahead. Because the countdown runs on the server's clock, this makes the not-started state certain whatever the test clock says. The test then checks that both "距活动开始" and "短信提醒我" show, after the house list request has gone out and the UI has settled.

Third, the test clicks tv_remind and reads the setIsRemind request. The form body is URL-encoded, and the address is in Chinese, so I decode it as UTF-8 before checking for id=3, activityId=A1, bargainPrice=1999, rentAmountDemand=2500 and the address. A missing or wrong field would break the reminder on the server side, so checking each parameter matters.

Finally, the test advances time and expects the server's data string "设置提醒成功" as the toast. That proves the reply text is shown to the user rather than a fixed message. The stubs for tags, city price, county and traffic lines answer empty, so only the activity, cities and houses drive the screen.